The shared network client has no way to reach the wallet endpoints or the match endpoints. The VIP purchase flow and the new nearby search screen both depend on those calls. Screens that use them need the same client accessor that the other services already get.

In NetworkClient, each backend interface is exposed as a getter property built through service(...). Examples are lbsService, apiService (the SafeServices one) and pushService. WalletService covers VIP kinds, order creation and order state, and MatchService covers the nearby list and match settings. Neither has an accessor here, so callers cannot write NetworkClient.run { matchService... } the way FKMatchFilterActivity already does for getMatchSetting. SearchActivity also imports NetworkClient and will need matchService for nearby paging.

I'll add walletService and matchService as get()-backed properties, following the existing pattern. They are not cached vals, so they resolve against whatever service(...) does with the current baseUrl and host, and a host change still applies. I also need the two imports. A check worth doing is that a call such as getIosPurchaseKinds goes to the configured host with the expected path. I should also confirm that MatchService's package, com.syvolio.live.match.services, matches the actual interface location.